The list item binding for recipe search results no longer builds. The search view model it binds has been renamed, and the abstract base binding now declares its viewModel field and its setViewModel method with the new type. The concrete binding still refers to RecipeSummaryViewModel throughout: the import, the doc comment, the cast in the change handler, the click handler's local, setVariable and the setViewModel override. Bring the implementation in line with the renamed model so the module compiles again. Binding, observation and click behaviour should stay exactly as they are.

ListItemBindingImpl extends ListItemBinding and implements PositionClickListener.OnItemClickCallback. It is typed against RecipeSummaryViewModel everywhere. onFieldChange casts the observed object for local field 0 and passes it to onViewModelChanged, which reacts when fieldId equals BindingIds.viewModel. onItemClick copies this.viewModel into a local and acts only when it is non-null. setVariable casts the incoming variable. setViewModel calls updateRegistration(0, viewModel). The base class now declares protected NovoViewModel viewModel and an abstract setViewModel(NovoViewModel). So the existing override no longer overrides anything, and assigning this.viewModel to a RecipeSummaryViewModel local fails to compile.

The fix is a type rename only. I switch the import, the class doc comment, both casts, the onViewModelChanged parameter, the local in onItemClick (which spells out the package) and the setViewModel parameter to NovoViewModel. The package dk.meldenia.coopplus.recipes.injection.search stays the same. I could add an adapter or keep an overload that takes the old type, but the base class dictates a single signature, so a straight rename keeps the binding in step with it. No logic changes: the field id check, the registration slot 0, the null guard on click and the BindingIds constants all stay as they are. Related code in the same refactor, such as the details switch map moving to PaneType and DetailActionBinding adopting PositionClickListener, probably needs no further edits here. Any other callers that still pass the old type to setViewModel need a look.

A test should pin down three things. The module compiles. Passing a NovoViewModel to setViewModel stores it and registers it for observation. Calling onItemClick before any model is set does nothing, while calling it after a model is bound reaches the model. A check that setVariable accepts a NovoViewModel without a ClassCastException would also help.